When the gpsfish engine process dies or stops answering, the app does not reliably bring it back, so the player's next move gets no reply. A dead or hung engine, whether it is killed by the system, fails to respond, or its thread reports an exception, should be restarted cleanly so play continues.

Right now the timeout thread sleeps and then calls checkEngineResponding directly on its own background thread. That method touches commandResultView and calls startGpsfish, and both probably belong on the main thread. When the process is alive but silent, it closes the old thread's streams and starts again, but it never stops the old GpsfishThread. So the stale thread can keep running next to the new one. I'll interrupt the old thread before closing its streams. I'll also post the check through runOnUiThread, so the view update and the restart happen on the main thread.

A Thread that has already run can't be started again. So startGpsfish needs to swap in a fresh GpsfishThread, and set sendInitOption, when the current one isn't NEW and its process is dead. With that in place, the GpsfishThreadException branch in MainMessageHandler can just call startGpsfish rather than building its own thread. Tests should check three things. Killing the engine by pid and then moving, or using the restart menu, must still get an answer. Calling checkEngineResponding on a silent engine must end the old process and append the wait message. The thread-died message must bring the process back.